The Robolectric shadow for LocalActivityManager starts each tab's activity once and then keeps it resumed forever. On a phone, switching tabs pauses the activity of the tab being left and resumes it on return. A tab re-entered with an intent carrying FLAG_ACTIVITY_CLEAR_TOP gets its old activity destroyed and a fresh one created. Because the host does neither, tests can't exercise screens that react to onPause/onResume or that depend on being recreated when a tab is reopened. The tab host under test should follow the phone's lifecycle for these cases.

Today the Lam shadow keeps a map from tab id to the started Activity. On the first startActivity for an id it builds the activity with Robolectric.buildActivity, drives it through create, start, postCreate and resume, and stores it. Later calls for that id hand back the same activity's window untouched. Nothing ever pauses the tab being left, and the intent's flags are ignored. Any activity that does work in onPause or onResume therefore sees one resume and nothing after it. An intent with FLAG_ACTIVITY_CLEAR_TOP, which ActivityGroup honours on a phone by tearing the old activity down, just reuses the stale instance.

Lifecycle steps can't be driven after the fact from a bare Activity. So I'll store the ActivityController per id instead of the Activity, and call get() where the Activity itself is needed. startActivity then works in order. If there is a current tab and it differs from the requested id, I pause its controller. If a controller already exists for the id and the intent has FLAG_ACTIVITY_CLEAR_TOP, I stop and destroy it and drop it, so a fresh one is built. If the tab being cleared is the current one, it hasn't been paused yet, so it gets paused first. That keeps the pause, stop, destroy order legal. If the controller survives and the id isn't the current tab, it has been paused earlier and needs resume(). If it is the current tab, resuming again would be wrong, so I leave it alone. The build chain still stops short of visible(), so TabHost still adds the decor view itself, as the existing comment notes.

getActivity must keep returning null for an unknown id, hence the containsKey check before get(). getCurrentActivity unwraps the controller the same way. The class comment loses "once", since activities can now be recreated, and gains a description of the pause and clear-top behaviour. Other methods in the shadow that read the map probably need a look for the type change. I'm not expecting a separate stop() on the paused tab, since only pause is wanted here.

Tests should pin down a few things. Cycling through every tab yields the right current activity and top bar each time, which the new IndexTest covers by going from the last tab to the first. Back on the home tab can still ask, and on yes finish both IndexActivity and the home activity. Ideally a check would also confirm that re-entering a tab with CLEAR_TOP produces a different Activity instance.